The save-data holder has been renamed project-wide from GameSave to GameData, as part of a wider renaming pass. This class, Unit3, still refers to the old name in countConnected, sumScores and upgrade, so it no longer compiles against the renamed class. Point those references at GameData without changing how star counts, neighbour flags or score sums behave.

Unit3 reads and writes persistent state in several places. countConnected returns neighborCount() outright when the stored stars for code are 3 or more. Otherwise it counts neighbours in order and stops at the first one whose flag is not set for getTier(). sumScores adds cellGrid[getTier()][neighbors[k]] over all neighbours. upgrade raises the stars, and upgradeLevel with them, only when level is higher than what is stored. At level 3 or more it sets every neighbour's flag even if the stars did not rise. All of this calls the static class under its old name, and that class is now GameData elsewhere, for example in MenuScreen and LevelLoader. So the task is a pure reference rename.

I will not add a wrapper or keep an alias to the old name. The other callers are being moved directly to GameData, so this class should follow them. The methods it uses are getLevelStars, setLevelStars, hasFlag, setFlag and the cellGrid field. Their names, signatures and semantics are assumed to carry over unchanged, and I should check that against the renamed class. The logic and the comments stay as they are. A test should pin down the existing behaviour. Stars never decrease. Flags are set at level 3 or more even when the stars are not raised. The count stops at the first unset flag when stars are below 3.